After the upkeep login screen is recreated, for example after a rotation or after the process is restored, the plan and parts tabs stack duplicate fragments in the content area. This causes overlapping views and lost tab state. After recreation, each tab should show exactly one fragment, and that fragment should keep its state.

Right now `fg1` and `fg2` start out null every time the activity is created, and `setChioceItem` adds a new `UpkeepPlanFragment` or `PartsFragment` whenever the field is null. When the activity is recreated, the FragmentManager has already restored the old fragments into `R.id.content`. The null check therefore adds a second copy on top of the restored one. The restored copy is never hidden, because the activity has no reference to it.

My fix is to add each fragment with a tag. In `onCreate`, when `savedInstanceState` is non-null, I will look the fragments up with `findFragmentByTag` before `initViews` and `setChioceItem(0)` run. The existing null-check-then-show logic can then reuse them as-is. I prefer this over clearing or removing restored fragments because the comments already aim to keep each instance and its state. A fragment that was never added before recreation simply comes back null and is created lazily as it is now. I should probably confirm that the code hiding the fragments copes with a restored fragment correctly. A test should rotate the activity on each tab and assert that the container holds only one fragment per tag.